In the overview window, the Edit menu's New, Save and Delete items are disabled while the catalogue is closed for editing. Because they are disabled, a user who has not logged in for editing never sees the message explaining why, and it is unclear how to start making changes. The menu items should stay enabled. When the catalogue is closed, choosing them should report that the table can't be changed. After the user logs in, making, saving and deleting a type through the menu should work.

Today insertAllowed, deleteAllowed and modifyAllowed in GenDataModel all return the catalogue's editing state: alwaysWritable, or no manager, or manager.changeAllowed(). Those three methods do two jobs. The model's own writes use them as guards. setValue, insertRow, deleteRow and isCellEditable check them. The listener side probably reads the same answers to decide what the user may do, which means the Edit menu items go disabled whenever editing is closed. So the user gets a greyed menu instead of the "kan ikke endres" message that insertRow already throws.

I'll split the two meanings. The public insertAllowed, deleteAllowed and modifyAllowed become plain true. The user's rights belong to the listener (GenServerProxy), not to this model. The catalogue check moves into a protected changeAllowed, and every write guard plus isCellEditable calls it. Keeping the guards on the public methods and special-casing the menu would leave the ambiguity in place. The new-row exemption in setValue and isCellEditable (rowIsNew) stays as it is. Settings that are alwaysWritable still pass regardless of the catalogue.

Tests have to follow. Assertions that insertAllowed is false while the catalogue is closed no longer hold, so they go. The refusal checks go through insertRow and setValue, which still throw. The overview test should check several things. With editing closed, New, Save and Delete are enabled. Choosing New shows the refusal. After logging in, a new type can be added, saved and then deleted with the confirmation prompt, and the row count moves accordingly.